The width-based rounded bar in the main widget column, along with the other bars in the widget layouts, is drawn through a Kotlin-side placeholder. It should be drawn through the existing rounded-spacer routine instead, so every layout uses one real implementation of that bar.

Right now MainColumn draws its bar by calling PlaceholderBar with no modifier and a depth of the widget width minus 110, truncated. SpacerComposable.Spacer is a static method of a Java class, with the signature (GlanceModifier, Composer, int depth, int flags). Since it is plain Java, Kotlin cannot call it as an ordinary composable. I have to hand it the composer myself, and androidx.compose.runtime.currentComposer gives me that. I pass 0 for flags, which lets Spacer work out its own changed and skipping bits from composer.changed(depth).

The width expression stays exactly as it is, including its negative result for widgets narrower than 110 dp. ImageRow and SpacedRow make the same switch, and the avatar, badge and battery calls move to the explicit-composer form too. A test should check that the bar width still follows the width-minus-110 rule and that recomposing with the same size skips redrawing it.